Several classes receive the FireAuthManager dependency under the misleading name fireRemoteId, so the constructor parameter and the property reads suggest a remote ID value rather than an auth manager. The name should match the type everywhere, including named arguments at call sites, so the code reads correctly.

GoogleHomeService takes a FireAuthManager in its constructor as fireRemoteId. It combines that object's authStateSubject, after distinctUntilChanged, with the Google Home enabled flag from sharedPreferenceListener. When the flag is false the result is Disabled; otherwise it is the auth state. The name is the only problem. It hides the fact that this is the auth manager exposing authStateSubject. The same wrong name appears in AnalyticsLogger, FirebaseComms, LocksRepository and its subclasses, so I am renaming it in all of them to keep things consistent, not just here.

In this file only the parameter and its one use change. The combineLatest logic stays as it is, and the lambda parameter fireRemoteIdData can stay. The parameter name is part of the Kotlin named-argument API, so every caller that passes fireRemoteId = has to change too. GoogleHomeServiceFactory and the Koin module definitions do this. Behaviour does not change, so the existing tests only need to compile. Any test that builds these classes with named arguments probably needs the new name and is worth checking.